The version-update parser implements an update-library interface under unclear short names (f_2, methods a and c) rather than the library's documented parser API. It should plug into the xupdate library's public parser interface so that update checks parse the server JSON reliably.

Today UpdateParser implements f_2 and overrides a(String), a(String, com.xuexiang.xupdate.e.a) and c(). These names say nothing about their role, and they probably do not line up with the IUpdateParser contract that xupdate documents. If so, the app either fails to build against the library or the parser is never bound correctly. The bodies themselves are fine: both parse entry points delegate to parseUpdate, and the parser reports itself as synchronous by returning false. So I keep that logic and only move the class onto the named API. That means implementing IUpdateParser, with parseJson(String), parseJson(String, IUpdateParseCallback) calling onParseResult, and isAsyncParser(). Renaming is simpler and clearer than wrapping the opaque interface in an adapter.

The same mismatch runs through the other update glue, so OkHttpUpdateHttp has to move to IUpdateHttpService and UpdatePrompter to IUpdatePrompter at the same time. Otherwise the update setup still mixes the two sets of types. A test should feed a known JSON through both parseJson overloads. It should check that the callback receives the same UpdateEntity that parseUpdate builds, including the forceUpdate handling, and that isAsyncParser stays false.